The query classes are full of explicit casts that the compiler makes unnecessary. Examples are `(String[]) x.clone()` and `(JetRptFormula[]) x.clone()` on arrays, and `(JetUDatabase)` around a catalog lookup that already returns that type. These casts produce redundant-cast warnings and make simple copy code harder to read. I want them gone from the query classes without any change in behaviour. Copies must still be defensive, null and sentinel handling must stay as it is, and the same objects must be passed to the same methods.

In DataSourceQuery, pass1Formulas and mappingNames are copied with casts on the result of clone(). Since Java 5, clone() on an array type T[] is declared to return T[], so those casts do nothing. The same goes for the `(JetUDatabase)` cast around `catalog.getDatabase(dataSourceName)` before it goes to updateParameterName. That only compiles without the cast if getDatabase is declared to return JetUDatabase or a subtype, which I expect it is. The unchanged sibling call passes the same result to ExpressionToolKit.replaceAllName with no cast, which fits that. I'll let the compiler confirm it.

Removing a redundant cast changes no bytecode semantics. Each clone is still a shallow copy, so callers still get their own array while the JetRptFormula objects stay shared, as the comments say. The null guard in the setter stays. So do the identity checks against ARawDataQuery.ZERO_STRING_ARRAY and ZERO_FORMULA_ARRAY in the copy method, which keep the sentinels shared. I'm keeping one of the two casts that are not array clones: `(DataDescription) dataDescription.clone()` in DynamicQuery is left alone because Object.clone() there probably returns Object. In CubeQuery, the `(CubeQueryOption)` cast on option.copy() can go only if copy() is declared to return CubeQueryOption, so I need to check that before removing it.

The same pattern shows up in DynamicQuery, DemandQuery, ARawDataQuery.setMappingNames, IterativeQuery and CubeQuery, including the int[] clone. I'll clean them all in one pass so the package compiles without warnings. No behaviour changes, so no new tests are needed. The existing tests should still pass, and they should cover that the getters return copies distinct from the internal arrays and that the copy method keeps the empty sentinels by identity.